The method that assigns the popup window's click listener has an unreadable name, diaosheng_renfu_shengdou_weisheng_yinzhi, so callers cannot tell what it does. It should carry a conventional setter name for tg_listener, and the explanatory comment should refer to that name.

The window stores a MMWSempiternalOverpersuadeListener in tg_listener. The add_friend_tv click handler reads it only at click time, calling fenggao_yuanque_yiwei_dahu and then dismiss(). The inline comment already warns that the listener must be set before the tap, or the call throws a NullPointerException. The only way to set it is a public method whose name says nothing about its purpose. I am renaming it to setTg_listener so it follows the field name and the usual setter convention. The behaviour stays the same: it still just assigns this.tg_listener.

I am not adding a null guard in the click handler here. That would change behaviour, and this is a naming cleanup. I am updating the comment so it names setTg_listener. Because the method is public, every caller of the old name probably breaks and still needs a look. No other code files are being changed, so any such call sites need checking before this lands.